The non-fatal exception queries no longer fit the database schema. They still point at the old Non_Fatal_Stats table with upper-case column names, while the stored non-fatal record is now a NonFatalStats entity with camel-case fields in the version 6 database. Room cannot compile against the schema as it stands. The queries need to work on the current table again. Sync also needs three things: the distinct device/user pairs that have pending non-fatals, the next pending non-fatal for a pair from a given row onward, and a total count. Without these, recorded non-fatals cannot be uploaded or cleaned up.

Right now the non-fatal DAO builds its SQL in two ways. Some queries use constants from NonFatalStats.TABLE_NAME and CommonExClass. Others hardcode Non_Fatal_Stats with columns like SESSION_ID and SYNC_FAILED_COUNTER. The NonFatalStats entity is now a plain Room entity with no tableName, so its table is NonFatalStats. Its fields are deviceRowId, userRowId, sessionId, rowId, nonFatalJson, syncFailedCounter and sessionStartTime, and it has no TABLE_NAME constant. Every query here therefore names a table or column that no longer exists, and Room's compile-time query check rejects them all.

I'm writing the table and column names as literals, in the same style as the new ANRDao and the other DAOs registered in AppticsDB. I could route them through constants such as AppticsDB.DEVICE_ROW_ID, but Room already checks each query against the entity when it compiles. The old split between constants and literals is exactly how this file ended up pointing at two different naming schemes.

getNonFatal is the real bug, not just a rename. It compared SESSION_ID with a parameter called fromRowId and could match many rows, yet it returned a single nullable NonFatalStats. I'm making it filter on rowId >= fromRowId for the device/user pair, ordered by rowId with LIMIT 1, so each call returns one row deterministically. The bound is inclusive, unlike ANRDao's strict rowId > afterRowId. A caller walking the table has to pass the last row's id plus one, or it will get the same row back. The doc comment above still talks about a session lower bound and probably needs a look. I'm also adding a plain count() so callers can check whether anything is pending.

getNonFatalGroups used to group by exception type and pull message and stack trace from an arbitrary row. Those columns are gone, because the payload now lives in nonFatalJson. Grouping by type is also not what sync needs; it uploads per device and user. So the query becomes SELECT DISTINCT deviceRowId, userRowId, matching getANRGroups. It still returns ExceptionGroups, so that class must expose deviceRowId and userRowId fields Room can map. Anything that read the old group count, message or stack trace needs checking as well.

The other queries keep their meaning. deleteNonFatals, deleteOlderNonFatal, getNonFatalRowIdsForSessionId and updateSyncFailedCounter still work on rowid or sessionId, and an empty id list still changes nothing. The sync-failed delete stays strictly greater than the threshold, while ANR uses >=. I'm not unifying those here. The age-based delete still reads sessionId as a yyyyMMddHHmmss value through substr and strftime in UTC. Since sessionId is now a long, SQLite converts it to text inside substr, so that keeps working as long as session ids keep that digit layout.

A test on an in-memory Room database should cover the following:
- Insert rows for two device/user pairs and check that getNonFatalGroups returns exactly those two pairs.
- Check that getNonFatal returns the lowest rowId at or above fromRowId for the right pair, and null once past the last row.
- Check that count matches the number of inserts.
- Check that updateSyncFailedCounter increments only the listed rows and ignores an empty list.
- Check that the threshold delete keeps rows equal to the threshold.
- Check that deleteOlderNonFatals removes only rows whose sessionId timestamp is older than the cutoff.